The accessor that gives the current user's id is used everywhere: for favorites, forms, attendance links and login checks. Its name does not make clear that it means the logged-in user. It should say so plainly, every caller should use the same clearly named accessor, and favorites should keep working as before.

In this fragment, FrameworkApp.getUserId() is used twice. The first is the Realm query for favorite Item rows, which filters on tipoObjeto, isFavorite, userId and companyId. The second is when an item is tagged before it is saved as a favorite. The same accessor is called from many other classes, including other favorite lists, ExameDTO, ActionDTO query strings and LoginActivity. I am moving every caller to getLoggedUserId() at the same time rather than mixing the two names. Here the query and the save must use the same call, or a newly starred item would not show up in the list.

This only works if getLoggedUserId() returns the same value the old accessor did. If it does not, favorites already stored under the old value would disappear. I need to check that in FrameworkApp. The companyId calls are untouched: the query reads FrameworkApp.getCompanyId() while the save uses prefs.getCompanyId(). A test should star an item in this fragment and confirm that the list query returns it for the logged-in user.